Deleting one of my own posts from the feed asks for confirmation in a dialog that looks and behaves differently from the delete confirmations in the post detail view and the comment list. I want the feed's 删除 flow to use the same confirmation dialog and the same confirm button as the post detail, so the dialog closes and then the post is deleted. The confirm button also needs a stable handle so UI tests can tap it. Others' posts should still show 举报.

Today PostListItem keeps `confirming` as a delegated `var` from `remember { mutableStateOf(false) }`. The 删除 button on an own post sets it to true. While it is true, ConfirmPostDelete is shown with a dismiss lambda that clears it and a confirm body that calls `onMenu(post)`. That dialog is a one-off. The post detail already has a 删除 section, PostDetailSections kind 0, and its delete path, per SaveNoteAction mode 1, closes the dialog before deleting. The comment list now goes through ConfirmDelete with shared title and text lambdas from DynamicComposeSingletons. So the feed is the odd one out.

Instead of giving ConfirmPostDelete its own close-then-delete logic, I'll reuse both pieces. ConfirmDelete gets the post-delete title, text and option lambdas plus the dismiss callback. Its confirm slot renders PostDetailSections kind 0 with `Action1 { onMenu(post) }`, the post, and the confirming state. Because PostDetailSections needs the state object itself so it can close the dialog, `confirming` has to become a plain `val` MutableState, and every read and write moves to `.value`. PostDetailSections is invoked as a value that is then called with `currentComposer` and 0. That form is unclear to me, but it needs the Action1 and currentComposer imports. I'll wrap it in a Box tagged `post-confirm-delete` so tests can reach it.

A test should cover four things. Tapping 删除 on an own post opens the dialog. Tapping the tagged confirm closes the dialog and calls `onMenu` exactly once. Dismissing closes it without calling `onMenu`. Non-self posts still show 举报. ConfirmPostDelete probably loses its last caller and still needs a look.